C5NOIN1 injects its G00, Pe8 and Pro modules through the old generated classes in the Bua3 gen package. The renamed module classes for these three are now the ones to use. Other programs that use the same modules are switching to the renamed classes too. C5NOIN1 needs to inject the renamed types so that it resolves the same classes as those programs and keeps compiling once the old names are retired. The program's behaviour must not change, including its field names and the calls made through them.

Right now C5NOIN1 imports G00Module, Pe8Module and ProModule from com.telbetix.erp.module.Bua3.gen. It injects them into the fields g00Module, pe8Module and proModule. Programs such as C5NOZR0, C5UTX05B, RecordMaintenanceProgram, ObjectLookupProgram2, C5SER_29 and C5ST03A now inject ua3G00, ua3PE8 and ua3PRO from that same Bua3.gen package for these roles. Some of those programs used to pull the modules from the BPound, base or query packages. If C5NOIN1 keeps the old names, it drifts from the rest and probably breaks once the old classes go away.

The least invasive fix is to change only the imports and the declared field types. I keep the field names, so every call site in the class body stays as it is. Renaming the fields as well would touch far more lines for no gain. The other modules in this file, such as G08Module, G11Module, Ir2Module and RitesModule, have no renamed counterpart here, so I leave them alone. The odd lowercase-prefixed class names are unusual for Java, but they are the types to use.

What still needs a look is whether ua3G00, ua3PE8 and ua3PRO offer the same methods and signatures that C5NOIN1 calls. If anything differs, compilation will show it. The injection bindings also need checking, to confirm the container provides these types. A useful test builds C5NOIN1 through the injector and runs a path that touches g00Module, pe8Module and proModule. It should show the fields are populated and the results match what the program gave before.